Network seeks and seek sessions take a full playback-info object just to learn the current time. They should accept any source of the current time, whether the device clock or a server-corrected one. Thumbnail loading should then start at the right position, and tests can supply a fixed time.

Today the NetworkSeek constructor takes an app.playback.PlaybackInfo and passes it straight to the MobiTalsaRa superclass. The seek code only needs a current time from it. Once a non-empty index arrives, the response handler starts loading at the clock's current time. Depending on the whole playback object ties seeking to playback state and leaves no easy way to plug in a corrected or fixed clock. I am switching the parameter type to the Clock interface, which offers now() and a default currentTimeMillis(). Seek code that reads currentTimeMillis() should keep working unchanged. I keep the parameter name playbackInfo to limit churn, even though it now reads oddly.

SeekSession gets the same treatment. The MobiTalsaRa constructor probably must accept a Clock too, and that still needs a look. Every caller that builds these seeks has to pass a Clock. That means either PlaybackInfo implementing it or an adapter, so those callers need checking. The early path stays as the comment describes: a missing context or an empty base URL reports page size 0 with the flag set and fetches nothing. A test should use a fixed Clock and check that a non-empty thumbnail index triggers loading at exactly that time. It should also check that an empty index reports failure with page size 0.